JsonArrayDecoder does not compile. Its constructor runs parameter null checks before the superclass constructor call, and it uses Intrinsics without importing it. The class needs to build again without losing the null checks on json and array, so the decoder is usable.

The constructor calls Intrinsics.checkNotNullParameter on json and on array (reported under the name "value"), and only then calls super(json). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. Intrinsics is also never imported. The fix is to make super(json) the first statement, keep both checks right after it, and import kotlin.jvm.internal.Intrinsics. The same missing import shows up across many sibling classes, and one of them still calls a NullChecks.checkParameter helper instead of Intrinsics, so those need the same treatment.

One consequence is that a null json now reaches Decoder2's constructor before it is checked. If Decoder2 dereferences it, the failure would come from there instead of from the named check, so Decoder2's constructor still needs a look. The array check still runs before any field is touched. A test should confirm that size matches the array's length, that index starts at -1, and that a null array fails with the parameter name "value".